The getters in CategoryManager declare a local set to null, assign it, and only then return it. The pattern adds noise without purpose. Tidy them so each one returns its value directly, with the same behaviour, as part of a general cleanup of redundant code.

Today getCategories, getStringCategories and getFilenames each declare a local array initialised to null, overwrite it on a later line, and return it. The null is never observed, so the local is pure ceremony. I can return categories.toArray() and filenames.toArray() directly, and return the Arrays.copyOf result into String[] directly. This keeps the typed copy, and the comment about returning fresh arrays that callers can change without touching the lists stays true. getStringCategories still calls categories.toArray() twice, once for the data and once for the length. I am leaving that alone so this stays a purely mechanical cleanup.

This goes together with similar tidying elsewhere: redundant new String wrappers and toString calls in Word and WordActor, and clearer names in WorldGridLayer. Behaviour must not change. A test only needs to confirm that each getter still returns a new array with the same contents and types as before.